The shared base class for device service widgets carries the unclear name ObloServiceView2. It says nothing about what the class does. The activity configuration view and the other service widgets should extend a base whose name describes its role as a device control view, so the hierarchy is easier to read and maintain. Behaviour must stay the same.

ActivityConfigView extends ObloServiceView2 and acts as the click listener for its controls. It is one of many abstract service widgets that share this base, alongside SwitchServiceView, SpinnerServiceView, VolumeControlView, WallmoteView and the thermostat and alarm widgets. The "2" suffix and the product prefix give no hint of the class's purpose. I am renaming the base to DeviceControlView rather than adding a new base and leaving the old one in place. Keeping both would leave two parallel hierarchies, and the subclasses would drift apart.

In this file only the import and the extends clause change, and the class body stays as it is. Other code also has to follow the rename. One file imports the nested SceneSetting type, which moves with the outer class. AlarmSmartSensorBaseView now reads properties through getPropertyMap instead of getProperties, so the service model's accessor is probably being renamed too. Every remaining reference, including XML layouts or reflection that names the class, still needs a search. A build that compiles, plus an existing widget test that inflates ActivityConfigView and fires a click, should confirm that nothing changed.